Every model class reaches the network layer by casting RetrofitManager.service to ApiService on each call. The cast is repetitive noise, it needs an extra import, and it only fails at runtime with a ClassCastException. RetrofitManager.service should be usable directly as the API interface, so models call endpoints without casting and type mismatches surface when compiling.

Right now StaffManagementModel's getData, delStaff and addStaff each take RetrofitManager.service, cast it to ApiService, and call staffMystaff, staffDelstaff or staffAddstaff with the caller's map unchanged. The same pattern repeats in ZGHomeModel, TaOrderModel, TodayTaskModel, ShopDetialsModel, ScanModel and SupplierOrderAfterSalesChildModel. The cause is probably that service is declared with a type wider than ApiService, so every caller has to cast. ScanModel's doc even notes that the cast throws ClassCastException when service is not an ApiService.

I'll give service the ApiService type in RetrofitManager itself rather than add a typed helper beside it. That lets every model call it directly and drop the ApiService import. Each method still forwards the same map to the same endpoint, so behaviour should not change. I still need to find any other code that relies on the wider type, and to delete ScanModel's note about the cast. A test should confirm that each model method calls the expected ApiService method with its map untouched.